When the garba category list fails to load, for example because there is no internet connection, the screen hides its progress spinner and shows nothing at all. The user gets no hint of what went wrong and may think the app is broken. A failed load should tell the user to check their internet connection, without crashing if they have already left the screen.

In the getcategory task, onPostExecute hides rl_progressbar and then returns quietly if either jso is null or getActivity() is null. Those are two different cases. A null activity means the fragment is detached, so there is nothing to show and the early return is right. A null jso, with the activity still attached, means the request failed, and the user should see that. I'll split the check. First I return when getActivity() is null. Then, when jso is null, I show a long Toast saying "Please check your internet connection" and return. The activity check has to come first, because the Toast needs a context.

doInBackground also calls getString(R.string.url) on the background thread. That call depends on the fragment still being attached, which may not hold if the user leaves. I'll build the URL in onPreExecute, where uid is already read, and keep it in a field. The other screens probably do the same kind of thing with the activity, and I'll check them separately. A test should open the garba list while offline and assert that the toast appears and the spinner is gone. It should also check that pressing back before the reply arrives doesn't crash.